When a watch connection attempt times out, the overtime handler should give up cleanly: stop any scan, disconnect, reset the link and report the disconnected state. It expects the old link object, not the one the connect task now arms, so recovery breaks.

The connect task now builds its 15 s timeout runner as TaskRunner(bleBluetooth, 1) using the new connection object, but the type 1 branch in TaskRunner still casts target to FundoBleBluetooth. When the timeout fires, that cast would probably throw instead of recovering. The branch also calls members the new object probably lacks: scanUtil.stopScanBle(), config() and setNotifyListener(3). I'll cast to the new connection class and use what the connect task already relies on. initialize() resets the adapter, matching the application startup path. updateConnectionState(3) reports the state, mirroring updateConnectionState(1) at connect time.

Stopping the scan no longer goes through the link. It goes through a shared scanner reached via com.google.firebase.sessions.settings.b.j(), a name whose meaning is unclear. I still need to check that this is the same scanner the reconnect path starts. The null-target and null-adapter guards stay. I'll change the null log text to "BLEBluetooth is null" to match the connect task. A test should fire the type 1 runner with a live connection and check for one disconnect, a reinitialization and state 3. It should also cover the null-target and null-adapter paths, where nothing is called.